In the hot-recommend circle template, the module-name list that l() reports keeps growing. Every time data is bound, names are appended, so it ends up with repeated entries like "[热门圈子, 热门话题, 热门圈子, 热门话题]". It should reflect only the most recently bound data.

moduleNames is a static list shared by every view of NativeCircleHotRecommendTemplate. setTemplateData builds a fresh local dataList each call, but it only ever appends to moduleNames, probably while walking the sort-key order. So each rebind, scroll or refresh piles more names onto the previous ones, and l() reports an ever-longer toString(). The simplest fix is to clear moduleNames at the start of setTemplateData, right where dataList is created, so each bind refills it. I'll also update the field's comment from "appends to" to "refills".

I'm keeping the static field rather than making it per-instance. l() and other callers may depend on it being shared, and that needs a check before anything wider changes. Since it stays shared, with several views bound, l() reflects whichever view bound last. That is an accepted limit here.

A test should bind the same data twice and assert that l() returns each name once. It should also check that binding data with fewer modules drops the old names.